The count formatter for short videos has the 10000 threshold and the "万" suffix written directly into its code. The divisor and unit label should instead come from the short-video configuration, so they can be adjusted in one place, e.g. for other locales or units.

Today countFormat checks whether countNum is at least 10000. If so, it divides by 10000 as a float and cuts the string to one digit after the decimal point. It then appends "万", which it keeps in a separate local str, and stores the result in resultStr. The threshold, divisor and suffix are literals inside the utility, so any change to the unit means editing this method. I'll read the threshold and divisor from ShortVideoConfig.unitCount and the suffix from ShortVideoConfig.unitW, and drop the now-pointless str local.

One point needs care. The old code casts to float before dividing, and the substring logic depends on a "." being in the string. If unitCount is an integer type and countNum is too, the division becomes integer division. indexOf(".") then returns -1 and the substring keeps only the first character. So I need to check that unitCount is a float, or keep the cast. A test should cover a value just below the threshold, exactly at it, and something like 12345 to confirm one decimal place and the configured suffix.